Several write paths in the value mapper, which run a command in a transaction and return a Completable, attach their failure handlers through calls that RxJava 2's Completable does not offer. The code does not build as it stands. Each write should still return a Completable that completes or fails as before. When a write fails, its handler should be invoked with the error, and the caller should still receive that error.

In the write branches I'm looking at, `runInTransaction` on a `PersistentEntityStoreWriter` returns a `Completable`. The code then calls `.map(...)` on it with a `DispatchingConsumer5` that wraps either a `SwitchFunction2` or a `DeleteResultFunction`. A Completable carries no value, so RxJava 2 gives it no `map`. What gets passed is a consumer, and the only sensible place for it is as a side effect on failure. `doOnError` takes a `Consumer<? super Throwable>`, and that is the operator I'll use in each of the three spots. I should still check that `DispatchingConsumer5` really implements `Consumer<Throwable>`. If it needed to turn the error into a completion, `onErrorComplete` or `onErrorResumeNext` would be the choice instead. The construction suggests it only dispatches the error, so I'm keeping the error propagating.

The same mismatch shows up elsewhere. `ContainerEntityLookup` uses `.transform` with the same consumer, and `CommandRouter` calls `.withExecutor(executor)`. That call becomes `subscribeOn(Schedulers.from(executor))`, which needs the `Schedulers` import. A test should cover both outcomes. When the transaction fails, the wrapped handler is called once with that throwable and the returned Completable still emits the error. When the transaction succeeds, the handler is never called and the Completable completes.